AdvertisingIdTask is hard to read because its parameters and locals have meaningless names like voidArr and str. Rename them so they say what they hold, keeping the task's behaviour exactly the same, so the advertising-id lookup is easier to follow and maintain.

Right now doInBackground takes voidArr and keeps the result in str. It fetches the AdvertisingIdClient.Info off the main thread, then reads getId() inside a try. If that works, it stores the value under "adverId" and returns it. If the info is null, the exception is caught and null comes back with "adverId" left alone. onPostExecute also takes an unhelpful str. I'll rename these to params and advertisingId. I'm leaving the control flow alone, including the null info that only surfaces through the catch, because this pass is about naming, not behaviour.

The other cleanups I'm making nearby follow the same theme. In SignWithGplusActivity I'm replacing the explicit empty Void array passed to execute with a bare execute() call and renaming showUrlDialog's x and y to url and title. Since only local names change, nothing outside the class has to change with it. Existing behaviour tests should keep passing. One good check is that a null info still returns null without touching "adverId".